When a student leaves a choice question unanswered, the answer sheet submits a single space rather than an empty string. The student's answer review screen should mark such a question as wrong, the same way it marks an empty or missing choice. Right now a blank answer is not caught by the empty-choice rule. The answer list can then show a misleading result for questions the student never answered. The student-side homework answers test should cover this case.

In ChoiceQuestionItemView, the loop that compares the student's choice with the standard answer sets `right`. After the loop, a guard forces `right = 3` (wrong) when `_item.choice` is null or has length zero. The answer sheet sends " " for an unanswered question. That string has length one, so it slips past the guard, and the result depends on whatever the loop happened to set. The fix that fits the existing code is to trim the choice before the length check. Null and empty choices are still caught, and whitespace-only choices now count as empty too. I'd rather do this than special-case the literal " " or touch the comparison loop. The guard is documented as the final word on missing choices, so that is where blanks belong.

A choice that is non-blank but has surrounding whitespace is still left to the loop. Only whitespace-only values change behaviour. I'm not changing how the answer sheet submits blanks. The review code should accept what is actually sent.

The test `answersShowMyChoicesAndPicturesThenNoQuestions` has to pin this down. The teacher first submits a standard answer for question 3 ("D") through submitStandardAnswer. Student LI then submits questions 1 and 2 as before, plus question 3 with the answer " ". The wait condition on the recycle view changes from 2 rows to 3. The existing assertions for rows 0 (wrong) and 1 (right) stay, and a new assertion checks that row 2 shows icon_wrong. Because question 3 has a real standard answer, the test proves the wrong flag comes from the blank-choice guard and not from a missing key.